On the buy screen, the bound-phone row, the info row and the notice row should each open their own page. Today the test only checks that the phone row starts WebViewActivity, so it would not notice a row opening the wrong page or no page at all.

At present BuyAndPayTest clicks buy_phone_row and checks only that the next started activity is WebViewActivity. That check passes whatever the intent carries, and it never clicks buy_info or buy_notice. The code probably starts the target with an int extra "show" that picks which page to display. If so, the value is what separates the rows from each other, and the class name is not.

I will check the extra instead: the phone row should carry 2 (the bound phone's page), buy_info 3 and buy_notice 4. Using getIntExtra with a default of 0 means a missing extra fails as a wrong value rather than a crash. I need to confirm the handlers really put these numbers under "show". Each click must read its own started intent in turn before the buy_next click. That check still reads "paydata" and asserts Buyoptions.get(10101L) equals 2.